The Protocol class has redundant temporaries in two places, the flags array built in the header code and the byte conversion in the CRC loop. They make the code harder to read. Simplify these spots without changing the header bytes or the checksum values produced.

When building the header, the code first fills a throwaway array tmp with (byte) req_id and 0x01 and then assigns it to flags. The existing comment already says byte 3 holds only the low 8 bits of req_id and byte 4 is always 0x01. Initializing flags directly gives the same two bytes. In the CRC loop, each buffer[x] is masked with 0xff into an int and then cast back to a byte. That round trip is a no-op: masking and then narrowing gives back the original byte. The step after next masks pData & 0xff again anyway, so reading buffer[x] directly into pData keeps the arithmetic identical.

The cases to be careful with are req_id values above 255 and negative buffer bytes. In both, truncation and sign handling stay exactly as before. A test should pin down the header bytes for a req_id like 300, which should still yield 44, and the CRC of a buffer containing bytes of 0x80 and above, compared against the current output.